In the guidance survey list, rows go wrong as you scroll. If a survey has no post time, its row shows the post time of whatever survey that row view showed before. Also, once an expired survey has been displayed, its "edit" button loses its background. When that row view is reused for a running survey, the button still shows no background. Each row should show only its own data: an empty time when there is none, and the normal button look for running surveys. Otherwise users see stale or misleading information.

Right now getView in GuideSurveyListAdapter reuses row views through the ViewHolder pattern. Two bindings touch a view in only one branch. The post time is set only when bean.getIsdtime() is non-null. The edit button's background is changed only in the expired branch, to R.color.no_color. A recycled view carries over whatever the last binding left. So a null time shows the old time, and a running survey shown in a view that once held an expired one has a bare "进行中" button.

The fix is the usual one for recycled views: every branch must set every property it touches. For the time, I add an else that sets empty text. For the button, the running branch needs to put the original background back. I can't simply call setBackgroundResource with a known drawable, because the default background comes from the layout or theme, and I'd rather not hard-code it. So when the ViewHolder is built, after ButterKnife.bind, I capture mBtnItemSurveyEdit.getBackground() into a holder field. The running branch then restores it with setBackgroundDrawable, which matches the API level the rest of the code seems to target.

One subtlety is that the holder is created once per inflated view. At creation time the button has not yet been through the expired branch, so the captured drawable is the genuine default. Sharing that Drawable instance within a single view is fine. Only the branches visible here need the background reset. If there is another path around the running/expired split that leaves the button alone, it still needs a look. I'll also update the comments that claimed only one branch sets the background and that a null time keeps the old text.

A test should bind a position with an expired survey, then bind a running survey into the same convertView. It should assert that the button's background equals the originally captured drawable. It should also bind a null-time bean after a timed one and check that the time text is empty.